The banner-ad activity base class builds its wrapping layout with bare numbers: -1 and -2 for layout sizes, 1 for the orientation, and 80 for the banner's gravity. Unless you already know the Android constants by heart, you can't tell from reading it that the content fills the screen above or below a full-width, wrap-content banner pinned to the bottom. I want these values written as the named framework constants, so the layout can be read and maintained without decoding numbers. The built layout and ad placement must stay exactly the same. The sibling ad activity and a few other classes in the package need the same cleanup.

In AdmodActivity, both single-argument setContentView overloads wrap the view in LinearLayout.LayoutParams(-1, -1). The two-argument version creates a LinearLayout, gives it (-1, -1) params, and sets orientation 1. It gives the content (-1, -1) params with weight 1.0 so the content takes the height left over. It then creates an AdView with AdSize.BANNER, gives it (-1, -2) params, and sets its gravity to 80. Finally it adds the content and the ad in an order that depends on adPosition. The only problem is readability. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is VERTICAL, and gravity 80 is BOTTOM. Only the weight comment explains any of this.

The fix is to replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.VERTICAL for orientation, and Gravity.BOTTOM for gravity. Gravity needs a new import from android.view. ViewGroup is already imported. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because both equal -1 and MATCH_PARENT is the current name. Adding a comment next to each number would be another option, but it can drift out of date; the constants explain themselves. These constants are compile-time values with the same numbers, so the compiled code and the runtime behaviour do not change. Changing a layout value at the same time would make this harder to review, so I'm leaving the weight, the adPosition branching and the AdView setup exactly as they are.

The same kind of change goes into the sibling AdActivity. There, the existing comments that decode -1/-2 and 80 become redundant and can go. The other classes get the same treatment: Intent.ACTION_VIEW for the action string, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.ECLAIR_MR1 for the "activity" string and the number 7, and Window.FEATURE_LEFT_ICON, android.R.drawable.ic_dialog_info and KeyEvent.KEYCODE_BACK in the alert dialog activity. I need to confirm that 17301659 really is ic_dialog_info and that ECLAIR_MR1 is 7 before relying on them. Otherwise the resource ID or the version check would quietly change.

No new behaviour needs testing. A good check is to inflate a layout through each setContentView overload and assert the results. The wrapper should be a vertical LinearLayout. The content should have MATCH_PARENT in both dimensions and weight 1. The banner should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The child order should still follow adPosition.